The close-period validator for business books collects the batch's org IDs from a field hard-wired as "org". Bills whose org field has a different key get wrong or empty org IDs, so their asset books are not found. Org IDs should come from the bill's configured org field.

Right now the validator collects the org IDs for the whole batch with v.getLong(Fa.id("org")) and passes that set to FaBizUtils.loadAllNormalBooksByOrgIds. The resulting map is then looked up per bill inside the loop. The literal "org" ignores the orgKey the validator already carries for the bill's org field. When orgKey is something else, the preloaded set holds the wrong IDs. The per-bill lookups in orgId2AssetBooks then probably miss, and bills may be rejected or pass without a real book check.

I build the property name from orgKey plus the "_id" suffix. That matches the way a base-data reference's ID is read, and it keeps the batch preload on the same field as the rest of the validator. It also leaves Fa with no remaining use here, so its import goes. I still need to confirm that the per-bill lookup further down reads the org through orgKey the same way. A test should run a bill type whose org field key is not "org". It should check that the preloaded map contains that org's books and that validation gives the same result as for a bill using the default key.